When a section is copied, the copy shares its title, text and link elements with the original. Changing the copy, for example translating it into another language, silently changes the source too. Copies should have their own editable text elements, while images and gifs can stay shared.

The copy constructor of Section builds new lists, but fills them with the same element objects as the source for imgs, gifs, liens, titres and textes. The resume and the order are copied as before. Any in-place change to one of those elements shows up in both sections. Translating a copy per language is the likely case, since ContenuElement now has a traduire that works on the element itself. Images carry no text and have nothing to translate, so sharing them is fine and saves memory. I'll rebuild each LienContenuElement from its display text, url and new-window flag. Each TitreContenuElement gets its text and a fresh Numerotation built from the source one. Each TexteContenuElement gets its text and police.

I'm adding into this.liens, this.titres and this.textes rather than assigning them. That only works if those fields start as empty lists, probably at their declaration, and I still need to check. I also need a Numerotation copy constructor. If those element constructors give the copy a new identifiantUnique, I have to check that the copied order list does not rely on the old identities. A test should copy a section and change the copy's title, text and link. The source must stay unchanged, and the imgs and gifs must still be the same instances.